The approve-tab screen tests each lean on their own copies of the same helpers: opening a module from the main screen, reading texts, tapping, returning results, running SQL. The copies drift apart, so these helpers should live in one place that every screen test shares.

ProjectTest, TaskNotifyTest and OrderStatisticsTest extend ApproveScreenTest, which probably wraps ScreenTest with helpers for the 审批 tab. OrderScreensTest extends ScreenTest directly and keeps private copies: openFromMain, text, click, exec and returnTo. TitleBarTest opens its own H2 connection to run an UPDATE. The same logic is written several times under different names.

I'll move the shared helpers into ScreenTest as protected statics: open, back, rows, row, tapRow, text, type, pick, tap and execute. The three job tests then extend ScreenTest, and ApproveScreenTest can probably go once nothing else uses it; I still need to check that. OrderScreensTest drops its private copies and renames its own rows to listed, so it no longer clashes with the inherited int-returning rows. back idles the main looper after delivering the result, which returnTo did not do, so tests that used returnTo should still pass and be checked. The existing tests, unchanged in what they assert, are the check that the merge kept behaviour.